In the recent addresses list, favouriting one address and then quickly selecting another can make the delayed caption, note and check animation land on the wrong row, or hit a cleared holder and crash. Each update should reach the row it belongs to.

Right now the Runnable posted with a 320 ms delay on favouriteCheckBox reads the field selectedHolder when it fires, not when it is posted. If the user taps another row within that window, selectedHolder points at a different holder. The caption, note and animation then go to the wrong view. If something clears the field to null before the timer fires, it probably throws. The Runnable also clears selectedHolder without checking, so it can drop a selection the user has just made.

I'll capture the holder in a final local before posting and use only that local inside run(). The field gets cleared only when it still equals that captured holder. Reading the field at post time and keeping a copy is the simplest fix. The alternative of cancelling pending callbacks would lose the animation for the first row. Recycled views could still rebind the captured holder to other data. That needs a look, but it is outside this fix. A test should make two quick selections and check that each row gets its own caption and that the second selection survives the first timer.